In the app's web screen, links a page follows go straight through the generic web view client. The app's own link handling never runs. Phone-call links, login and passport pages, and the clearing of the page's menu buttons on a normal navigation are all skipped, so pages that rely on them misbehave. The web screen should apply the app's link handling to every page it shows.

BusyWebView extends SuningWebView and already leans on an app-specific chrome client: getFileName casts getWebChromeClient_2() to SuningWebChromeClient. It does not supply a web view client, though, so the base class's default SNWebViewClient is probably the one installed. As a result, SuningWebViewClient's urlLoading logic is never reached. That logic covers the call handling via isToCall, handleEbuyPassport, the menu reset through setMenuButtonList(null) on WebViewActivity, and the new isSNMobileLogin case that sends a login message.

I'll override the makeWebViewClient(Context) factory to return new SuningWebViewClient(context, this). I prefer this to calling setWebViewClient after construction, because the base class probably asks the factory during its own setup. A later setter could run too late, or be replaced again by the base class.

Once the app client is in place, normal navigations must not lose the base client's behaviour. SuningWebViewClient therefore hands them to super.urlLoading, and its result decides isIntercepted. The context passed in need not be a WebViewActivity, and the client already checks that with instanceof before touching menu buttons.

A test should open WebViewActivity on a page and check three things: a call link is intercepted, a login or passport link is handled by the app, and a plain link clears the menu buttons while still loading.